When a teacher publishes a class notice and the server turns it down, the edit screen should stay open with the text still editable, so the teacher can correct it and send it again. Today the test covers only a publish that succeeds. The refused-then-retried path should be covered too.

The notice test in ClassManagementTest opens ActivityEditNotice from the class home screen. It types "明天交作业" into et_edit_notice and taps btn_right. It then checks that the activity finishes and returns the text under the "ANNOUNCEMENT" extra. That only checks the success path. Nothing checks what happens when InsertClassRoomAnnouncement comes back with a non-success ApiResultType. I suspect the editor may lock the field while sending and never unlock it when the publish is refused.

I'll extend the existing test rather than write a separate one, because the second, successful send is the real proof that a retry works. First, TeacherSession.answer queues a response with ApiResultType 2 and "发布失败". I tap send and assert that the EditText is still focusable in touch mode. Then I queue ApiResultType 1, change the text, and tap send again. The existing assertions then confirm the activity finishes and returns the corrected text. If the editor logic fails this test, it will probably need a fix as well.